When a driver has refused the location permission for good, the location dialog's permission button does nothing useful: Android no longer shows its prompt, and the dialog simply finishes. The driver is stuck, with no way to grant location from the app. The button should take the driver to the app's settings screen to grant it there. When the driver comes back with it granted, the page should close. If it is still refused, the fix should be offered again.

Today, in LocationFeaturesDialog, the permission button calls permissions.get().request(location, ...) and passes this::finished for all three outcomes. When Android answers that it will ask no more, the third callback finishes the dialog, and the location page closes with nothing fixed. I want that third outcome to open the app's settings instead. The settings screen is something the screen owns, not the dialog, so I'll give the dialog a nullable Runnable, openAppSettings, that the host fills in. When it is null, the current behaviour stays: the dialog finishes. Other hosts of this dialog then keep working unchanged, and only the location page has to opt in.

Other code has to change with it. LocationScanPresenter sets openAppSettings from its NavigationTarget. On onViewAttached it has to handle coming back with a dialog already made: it finishes if the permission is granted and settings are satisfied, otherwise it shows the dialog again. ProcessorActivity then has to dismiss the old location dialog when it makes a new one, so coming back does not stack dialogs. A test should deny the permission, tap "Settings", and check that the app-details intent fires with the package URI. It should then check that coming back still refused offers one dialog, and that granting closes the page.